The basin sediment model still refers to the grading-type and hindered-settling enums and the settling base class from the older sediment2 package. Those have moved into the shared sediment package: grading classes such as NoGrading and CustomGrading now report a ModelVersion, and settling models such as SettlingVelocity now extend the shared HinderedSettling. The sediment model must use the same types, or its type comparisons and switches stop matching. Defaults, validation and event behaviour should stay as they are. The project-file key for the settling method should match the one the sediment process model now reads.

Today SedimentModel imports AguType, FallVelocityMethod, HinderedSettling and HinderedSettlingVelocity from sediment2. The constructor sets the RUBEY fall velocity and a clear-water hindered-settling object. It then calls createGrading(AguType.NONE) before building both transports. validate logs message 43650 when the grading type equals NONE. The property reader handles "SedimentGradeScale" through AguType.valueOf and the "HinderedSettlingVelocity" key through HinderedSettlingVelocity.fromString. In both cases the object is rebuilt before its own read runs.

The grading and settling hierarchies have moved. NoGrading and CustomGrading now return ModelVersion from getType. SettlingVelocity extends the shared HinderedSettling and reports the shared clear-water enum. The copyGrading line that stores rhs.getType() in an AguType before its switch would stop compiling. The bigger risk is the equals checks. grading.getType().equals(AguType.NONE), or comparing a settling velocity against an old constant, still compiles but is always false across two enum types. setGrading would rebuild and fire events on every call, and validate would never flag a missing grade scale. So I replace every use of the types, not just the places the compiler reports.

I swap the types in place and keep the method names. getHinderedSettlingVelocity and setHinderedSettlingVelocity stay, and only their parameter and return types change, so callers only feel the type change. The other option the code suggests is a mapping layer that converts between old and new enums at the boundary. That would leave two parallel enums with the same constants and invite exactly the silent equals mismatch described above. The constants I rely on (NONE, CLEAR_WATER) exist under the same names in the new types, so the switch cases and the early-return checks keep their meaning.

Some edge cases need care. ModelVersion.valueOf still needs an exact constant name and throws IllegalArgumentException otherwise, which ends the read, and I update the comment that names the enum. The new settling enum's fromString delegates to fromName. That matches either the display label or the constant name, ignoring case, and falls back to CLEAR_WATER. An unrecognised value therefore quietly becomes clear water, and I need to check that this is acceptable here. The read key changes to "ClearWaterMethod" to match AbstractSediment, which now reads that key. Files that still carry the old "HinderedSettlingVelocity" key would then go unprocessed by this reader. I still need to look at how the write side names the key and whether existing projects need a path to load.

The same move touches AbstractSediment: its imports, its CLEAR_WATER default, its fallback in the NullPointerException handler, and setSettlingMethodByName. It also touches SettlingVelocity, whose constructor becomes public because it now lives outside the base class's package, and the grading classes. Anything else that calls getHinderedSettlingVelocity or setGrading, such as editors or writers, probably needs its types updated too.

Tests should pin down the following:
- A freshly built SedimentModel has a grading whose type is ModelVersion.NONE and a clear-water settling object.
- validate on that model counts one error and posts 43650.
- setGrading with the current type fires no listener event, and a different type fires exactly one.
- setHinderedSettlingVelocity with the current value returns without firing, while a new value disposes the old object and notifies listeners with the replacement.
- Reading "SedimentGradeScale" builds a grading of the named type.
- Reading the settling key with "Richardson-Zaki", with a constant name in lower case, and with an unknown value gives the expected method, including the clear-water fallback.